AccelerateRecordActivity, like other screens, refers to its layouts by hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered. The screen could then inflate the wrong layout or crash. Layout references should resolve by name so they stay correct across builds.

Right now onCreate in AccelerateRecordActivity returns the literal 2131492917 as its layout. The record list's StkBaseAdapter is built with 2131493380 as the item layout. These numbers only match activity_record and item_record for the current generated resource table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The fix is to use R.layout.activity_record and R.layout.item_record, which means importing flc.ast.R. I'm keeping the int-returning onCreate contract and the adapter's constructor shape, since both already take a layout ID. Only the source of the value changes. The adapter's first argument, 1, has a meaning I can't tell from here, so I leave it alone.

Other screens use the same pattern, for example IntroduceListActivity and GameLibraryFragment. They should get the same treatment so no raw layout literal is left behind. A build plus opening the record screen and seeing its list render should confirm the names resolve to the intended layouts.